The duplicate-feedback check in ActivityFeedBack marks its two match results with the single-letter booleans `a` and `m`, so a reader cannot tell what each one means. These should be renamed to say what they record, with no change in behaviour, making the check easier to read and maintain.

The loop over `feeds` compares each stored FeedBack with the new `fd`. One flag becomes true when the content is non-null and equal to `fd`'s content, and the other when the mobile is non-null and equal to `fd`'s mobile. A null entry, or a null field, leaves the flag false. Then `b` is set from both flags together. Per the comment, the loop stops at the first entry where both match. The logic is sound, but the names `a` and `m` hide it. I'm renaming them to `sameContent` and `sameMobile` so the condition `sameContent && sameMobile` reads as what it checks.

I'm not collapsing the if/else branches into direct boolean assignments, even though the code invites it. Keeping the structure limits this to a pure rename, and the existing comments stay accurate. Nothing outside these locals refers to them. A test should confirm that duplicate detection still returns true only when both content and mobile match on the same entry, and that null content or a null mobile never counts as a match.